Tests that begin from the splash screen do not go through the real splash flow. They call a routing helper directly instead of launching the splash activity. I want `startFromSplash()` to launch the actual splash activity and open the dashboard with the intent the splash really starts, so the tests cover the real startup path.

Today `startFromSplash()` gets its intent from `com.telvaria.live.startup.routeFromSplash()` and never creates `SplashActivity`. Anything the activity does beyond that helper goes untested. I'll build `SplashActivity` with Robolectric and set it up. Then I read its next started activity through `shadowOf(splash).nextStartedActivity`. The doc already says these tests run with `StartIfNeededShadowActivity`, because the splash uses `startActivityIfNeeded`. That shadow is what should make the start show up there.

Reading `nextStartedActivity` once right after setup is not enough. The splash routes while frames keep coming. A dashboard left open by an earlier step may hold the looper's messages until a layout happens. So I wrap the lookup in `awaitFrames`, which keeps pumping until the value is non-null. The `ShadowChoreographer.setPaused(true)` call has to stay after the intent is captured. Pausing earlier would stall the very frames the routing waits on. A test should check that the dashboard still launches and reaches `awaitDashboard()` on this path.